The menu screen's hall-of-fame storage has unclear names. The two arrays holding the top-ten player names and their scores are called p1 and score, and the field that tracks the highest level reached is called topScore even though it stores a level, not a score. This makes the screen and the bowling screen that updates it hard to read. The wanted outcome is descriptive names with unchanged behaviour, and the hall-of-fame tests should keep reading the player names and scores under those clearer names.

In GameMenuScreen, p1 and score are ten-slot arrays preset to "empty" and "--", and they are filled from the score download. topScore is set from scoreTable.savedLevel, which becomes 1 when the saved value is 0. BowlingScreen raises topScore when level is greater than or equal to it. So topScore is really the level reached. I am renaming it to reachedLevel, renaming the arrays to hallNames and hallScores, and renaming lastfireChar and lastin to charIndex and lastKey. I am also dropping some dead code: the self-assignment scoreTable.savedLevel = scoreTable.savedLevel, an unused Connection import, and the empty Vector set up right before textLines is overwritten by wrapText. None of this changes behaviour.

I am renaming the fields rather than adding comments because the tests reach these fields by their string names through Phone.get, and readers of BowlingScreen only see GameMenuScreen.topScore at the call site. A comment in one place would not help either of them. That reflective access is also why the fields must keep their static String[] types.

Other files have to follow. BowlingScreen's two level checks switch to reachedLevel. Every Phone.get("GameMenuScreen", "p1"/"score") lookup in HallOfFameTest switches to the new names, and those lookups fail only when the test runs, not when it compiles, so each one needs updating. The tests still pin down the same things: ann/a/joe/empty against 300/57/20/--, the "empty" fallback at index 0, and the ann/300, joe/20 order parsed from the stream. Any other reflective lookups of the old names probably need a look too.